The job test suites each carry their own copies of the same small UI helpers: tapping a drawer item on MainActivity, laying out a RecyclerView and reading its rows, handing a finished activity's result back to its caller, and reading a TextView's text. The copies differ a little. One uses a 2000-pixel layout height, another a 4000-pixel one, and one result hand-off waits for the child to finish while another doesn't. They should live once in the shared test base so every suite behaves the same and new tests reuse them instead of copying them again.

Today each suite carries its own copy of these helpers. CustomerTest has its own `MainActivity.open`, and OrdersTest has a private copy. AddressEditorTest calls `performIdentifierAction` on the NavigationView inline. CustomerTest also has `receiveResultOf`, which doesn't wait, so one of its callers puts `waitUntil { custom.isFinishing }` in front. CartAppTest has `returnResult`, which does wait. AddressEditorTest peeks at the started intent and calls `receiveResult` by hand. The row-reading code is written out separately in each place, with layout heights of 2000 or 4000. The `text` helpers exist only in CartAppTest.

I'll move these into AppTest, since every suite extends it. `open` will also return the fragment shown in `mainContainer` through a `current()` helper, because the newer tests want to inspect that fragment. I'm keeping CartAppTest's `returnResult`, the one that waits for `isFinishing`, over `receiveResultOf`, because it folds the wait into the call. `rows()` lays out at 1000 by 4000, so lists that used 2000 now get a taller area. That only adds rows and shouldn't break the `first {}` lookups. `tapRow` by position currently uses `findViewHolderForAdapterPosition`. Switching it to `rows()[pos]` assumes every row is laid out and child order matches adapter position, which holds for these short lists.

After the move I have to delete the per-suite copies so the member extensions don't clash, and drop the imports that are no longer used. AddressEditorTest's `shadowOf` import probably needs a look. The existing job tests are the check: they should pass unchanged in behaviour, since only the helpers move.